Forms that offer a "Select" command on the right soft key get the Back command instead, because the shared name other screens use for select points at the back badge. Select should appear and act as select, and Back should stay Back.

Today FontCatalog.font is the same object as subtitleFont, which is also BACK_BADGE. So any screen that asks for the select command under that name really gets Back. That matters more now that the controller compares by identity. When a task's secondary kind is FontCatalog.font, it turns the right soft key (6) into the select key (7). With the alias pointing at Back, a genuine Back on the right would be read as select, and Select itself could never be told apart from Back. I am pointing font at urlFont, which per the updated comment is the "Select" command, the forms' right soft key and its only use. I am not adding a new badge, because one already exists.

BACK_BADGE, FULL_BADGE and COMPACT_BADGE stay as they are. I still need to check that every caller using FontCatalog.font really means select. A test should pin down that font and BACK_BADGE are different objects. It should also check that a form with Select on the right soft key turns key 6 into 7, while a back-type command on the left still turns 5 into 8.